The provider classes implement a factory interface under an unclear, meaningless name, `i.b.b`. That makes it hard to tell what contract they fulfil. Each provider, including the announce last-access-time use case provider, should declare the real Dagger factory type by its readable name, so the dependency wiring is understandable and consistent across the project.

`AnnounceLastAccessTimeUseCaseProvider` imports `i.b.b` and implements `b`. It holds `a<AnnounceRepository>` and `a<ExecutionThreads>` providers and builds a new `GetAnnounceLastAccessTimeImpl` on each `get()`. The interface name tells a reader nothing. The role is clearly Dagger's `Factory`, the unscoped provider contract. So I switch the import to `dagger.internal.Factory` and implement that. The same swap is happening in the other providers: the fx, fund and index factories, `ExecutionThreadsProvider`, `LogSenderProvider`, the fragment factories and others. Doing it everywhere keeps one contract name across the project.

I leave `l.a.a` untouched here. Renaming the provider type too would widen the change, and it would need its own check that every constructor and call site still lines up. This is a type rename, not a behaviour change, so the per-call construction of `get()` stays as it is. I still need to confirm that `dagger.internal.Factory` resolves on the classpath. I also need to check that `get()`'s return type stays compatible with the interface's generic signature, since the raw type is used. A test should show that `get()` still returns a fresh `GetAnnounceLastAccessTimeImpl` on each call.